Several SDK utilities still reach the host app through the SDK manager's old application accessor. Other parts of the SDK are moving to a single context accessor on the manager. AppUtils should follow so it keeps working after that move. Its package name, manifest metadata and signing-certificate hash must come back exactly as before, and the whole SDK should get the host app the same way.

AppUtils goes through MulticriteriaSdkManager.getApplication() in three places. getPackageName2 reads the package name. getMetaData gets the PackageManager and the package name to load ApplicationInfo with GET_META_DATA. The signature routine loads PackageInfo with GET_SIGNATURES and SHA-1 hashes only the first signature. None of these need anything specific to Application; they only call getPackageName and getPackageManager, which any Context has. The same switch is being made in the other call sites: BleScanManager, SinoUtil, OximeterDevice, Hba1cUploadTask and Hba1cProtocol, where Hba1cProtocol's AppContext.getContext() is also being replaced. So I replace every getApplication() call here with getContext() and leave the logic alone. Casting or keeping a second accessor would only keep two ways of doing the same thing.

The behaviour must not change. getMetaData should still return "" when metadata exists but lacks the key, and null when there is no metadata or the lookup fails. If getContext() can return null before the SDK is initialized, the result is probably the same as before, but the initialization order is worth a quick look. A test should check that the package name, the metadata lookups (key present, key missing, no metadata) and the signature hash all give the same values as before.